The editor's task that selects the first template still depends on the old selection class in the unnamed package and on a templates list kept by the trimmer. The trimmer now holds the open document and the selection itself. When it opens, the first template of the current document should still be selected and the canvas given the full split.

Today SelectFirstTemplateTask reads trimmer.selectedElement as an ElementSelection. It takes the first entry of trimmer.getTemplates(), casts it to Template and calls select. The trimmer now keeps currentDocument and selectedElement as ObservablePointer fields, so that path is gone. I take the template from currentDocument.get().getTemplates(), which hands back a Template directly, so the cast goes away. I store it with selectedElement.set(template), so whoever observes the pointer updates the view. Going through the document rather than keeping a templates list on the trimmer leaves one source of truth for what is open.

The divider call, setDividerLocation(1.0D), stays as it is. The comment about needing at least one template still holds. With no template, getTemplates() probably yields null and the selection is just cleared, but that needs a look. A null document would fail at getTemplates(). A test should check that after run the pointer holds the document's first template.